The members-injector classes name their provider fields and parameters after things unrelated to what they inject. In ReaderActivityMembersInjector, the provider that fills appConfig is called configProvider, and the one that fills loadListener is called helperProvider. Sibling injectors have the same problem, with names like presenterProvider, settingsProvider, factory and a bare provider. This misleads anyone who reads or debugs the injection code. Each provider should be named after the member it populates, with no change in behaviour.

Right now ReaderActivityMembersInjector holds a MembersInjector for AppCompatActivity plus two providers. It asserts each one is non-null in the constructor, and those asserts only run when assertions are enabled. injectMembers first runs the base-class injector, then sets readerActivity.appConfig from a Provider<NavigationTheme> and readerActivity.loadListener from a Provider<LoadListener>. The names configProvider and helperProvider don't say which field each provider feeds. "helper" in particular tells the reader nothing.

I'll rename them to appConfigProvider and loadListenerProvider, following the usual injector convention of field name plus "Provider". The rename covers the fields, the constructor parameters, the create parameters and the uses in injectMembers. Java callers pass these arguments by position, so the signatures stay compatible. Nothing else in this class changes: the types, the order of arguments, the null checks, and the order of injection (base class first, then appConfig, then loadListener).

I'm leaving fragmentProvider as it is. It is really a supertype injector and would match supertypeInjector in the sibling classes, but that rename isn't part of this pass here. The same convention goes into the other injectors in one sweep: BaseActivityMembersInjector gets navigationThemeProvider, the PDF reader injector gets supertypeInjector, issueManagerProvider and imageCacheProvider, FolioMembersInjector gets tocFragmentProvider, MenuProviderInjector gets configResolverProvider, and UrlCacheMembersInjector gets cacheProvider. That last one also has a stale comment mentioning downloadQueue, which I'll correct. Because this is purely a rename, a test only needs to confirm that create(...).injectMembers still assigns each provider's value to the correct field and still throws NullPointerException when given a null instance. Swapped assignments are the one real mistake a rename like this could introduce.